The Robolectric room tests, this speak-type test among them, run against a bare Application, a default screen and no real drawing. Every click is also wrapped so that any exception it throws is swallowed. Because of that, a crash in the click handler or a failure in layout can pass without notice. The tests should run the real app on a sized phone screen with native graphics. Clicks should happen plainly so that any error fails the test. The timeout should be long enough for a real startup.

Today RoomsSpeakTypeTest is configured with application = Application.class, so the app's own Application class probably never runs, and layout happens on Robolectric's default display. Both the function-view click and the click() helper go through room.tolerate(...), which appears to hide whatever the click throws. The test then waits on ShadowDialog state. If the click blew up, the wait times out, or the dialog appears anyway, and the real cause never shows. The tearDown also declares InterruptedException, probably because room.leave() once threw it.

My plan is to drop the application override, set qualifiers to w360dp-h800dp, and add @GraphicsMode(NATIVE), so views measure and draw the way they do on a real phone. The tolerate wrappers go away. performClick is called directly on the function view and on the clickable ancestor that click() finds, so any exception fails the test at its source. I considered keeping tolerate and making it log instead, but that still lets a broken click pass. Starting the real app costs more, so the timeout goes from 120000 to 240000. The sibling seat, PK and chat tests get the same setup. RoomsTestRoom probably changes with them, since leave() should no longer throw InterruptedException and tolerate may no longer be needed. I still need to check both in that class.

The test should still pin down what matters here. The owner turns speaking off through the real menu and bottom dialog, and the stub server keeps the room's new speak type. With no swallowed exceptions, a green run now means the UI path actually ran cleanly.